Three test places each walk the home screen's view pager on their own to find its two lists, the service tiles and the subjects. These are TestSupport.tapTile, HomePageActivityTest, and InfoJobsTest's subject test. Each one repeats the same adapter-type check in a slightly different form. I want a single shared way to get both lists, so the tests agree on which list is which and stay easy to maintain.

Today tapTile builds HomePageActivity, loops over the vPager children, and skips any ele_service_list whose adapter is not a ServiceInfoAdapter. It then scans the remaining list for the matching label and clicks it. HomePageActivityTest has a private lists helper that fills a two-slot array: index 0 gets the list with a ServiceInfoAdapter, index 1 gets the other. InfoJobsTest inlines a third variant that keeps the last list without a ServiceInfoAdapter as the subject list. The helper in HomePageActivityTest is already the cleanest form, so I'll move it into TestSupport as a public static method with the same ordering. tapTile then takes element 0 and runs its label scan over that list alone. The other two tests call the shared method and drop their ViewPager and ServiceInfoAdapter imports if nothing else uses them.

One edge case: if the pager has not laid out both children, a slot stays null. Before, tapTile just found no match in that case; now it would throw. The home activity is fully set up first, so both pages are probably present. The classification still assumes exactly two lists. The existing tests should pass unchanged: the tiles list matches the expected labels, the subject list waits for three items, and tapping a tile still starts the expected activity.